Every presenter that runs FFmpeg registers its progress listener through `Config.e(...)`, and some reset state first with `Config.m()`. These names don't say what they do, so anyone reading the denoise, convert, accompaniment or playback paths has to look up the library to learn that a progress callback is being set. Progress reporting itself should behave exactly as now. The calls should read plainly, with descriptive names used the same way across all presenters.

In this presenter, each of the four operations (denoise, format conversion, accompaniment extraction and play) calls `Config.e` with a lambda that forwards each `mediaProgress` to its own update method, such as `updateDenoiseProgress` or `updateConvertProgress`. It does this just before building the Observable that does the FFmpeg work. The same `Config.e` pattern, sometimes preceded by `Config.m()`, shows up in many other presenters. It is also used in `finally` blocks that clear the callback with an empty lambda. The opaque names are the only problem. The calls themselves are correct.

I'm renaming the two `Config` entry points to `enableStatisticsCallback` and `resetStatistics` and updating every call site. That covers this file and the others that use the pattern: AudioOperationPresenter, AudioExportPresenter, ExtractAudioPresenter, VoiceFilePresenter, FileImportPresenter, VideoToAudioPresenter, VoiceToTextPresenter2, MainPresenter, VoiceTextUploadPresenter, AudioSpeedPresenter and AudioFilePresenter3. I considered wrapping the calls in a local helper instead. That would leave the cryptic names inside `Config` itself, and the call sites already read well once the method names say what they do, so renaming at the source is cleaner. Only the method names change. Argument order, where the calls sit, and the ordering of reset, then register, then execute stay the same. Several comments depend on that ordering, for example that the probe must run before the callback is registered.

The project still needs a full search for any remaining `Config.e` or `Config.m` references, since a missed one will fail to compile. Compiling is the main check. A test could confirm that the registered lambda still receives progress during `AudioDecoder.execute`, and that the empty callback set in `finally` stops further updates.